The category list adapter does not build against the RecyclerView and AndroidX libraries the project uses, or against the current Category model. It overrides members with unclear short names instead of the standard adapter callbacks, loads drawables through an unclear helper, looks icons up on a separate icons class, and its search reads translation fields that the model does not have. Category lists and the category search need to work again. The adapter should use the library's public API, take icons from the app's drawables, and let search match a category's text in any of the eight supported languages.

Right now the adapter extends RecyclerView.e and overrides e, d and a, with RecyclerView.a0 as its holder type. It loads the drawable through m.i.W, resolves icon names as fields on CategoryIcons, and tells observers about changes through c.b(). What these names map to is unclear, and they do not match the public RecyclerView API. So the framework's own onCreateViewHolder, onBindViewHolder and getItemCount are never overridden in a way it recognises. The same holds for the sibling adapters and FavoritesFragment, which use n(), k() and B0 where they should use getContext(), getActivity() and startActivity. All of these need the same treatment so the module compiles as a whole.

The fix is a straight rename to the standard members. The class extends RecyclerView.Adapter. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. CategoryViewHolder extends RecyclerView.ViewHolder, and publishResults calls notifyDataSetChanged(). I keep the raw Adapter type and not Adapter<RecyclerView.ViewHolder> as ItemsAdapter uses, because onBindViewHolder already casts to CategoryViewHolder and I want this change to stay close to behaviour-neutral. FavoritesAdapter takes the same raw form. The empty-state observer in FavoritesFragment now registers through registerAdapterDataObserver and overrides onChanged. Because of that, FavoritesAdapter's change notifications have to really reach registered observers.

For drawables I use ResourcesCompat.getDrawable with a null theme, the same as the other adapters, instead of calling Resources.getDrawable directly. The compat call works the same across API levels. Icons come from R.drawable by reflection, since the stored icon string is a drawable field name, as the comment says. A separate CategoryIcons class adds nothing if it only mirrors R.drawable, so I drop the import. The behaviour on failure stays as it is: a name with no matching field throws, the error is logged under "MyTag", and the holder keeps whatever image it had from recycling. That last part is a known rough edge. The R.drawable lookup also depends on the drawable surviving the build, because reflection hides the reference. Resource shrinking settings still need a look.

For the filter, the model's fields are named by language: english, arabic, german, spanish, french, italian, russian, turkish. I put those in place of firstTranslation through eighthTranslation, keeping the pairing the old code used, so firstTranslation becomes english and eighthTranslation becomes arabic. The condition is still a plain OR of contains checks on lowercased text, so any one language matching adds the category. Each field still has to be non-null, or toLowerCase throws. That is already stated in the comment, and I am not changing it here.

Other call sites follow the model renames too. FavoriteItem exposes fav, not favoriteFlag or favorite. The ItemClickListener import in FavoritesAdapter moves to b.b.a.callback. ItemsAdapter's click field becomes that listener type. FavoritesFragment gets a concrete FavoriteClickCallback in place of its empty anonymous callback. The rest of the project probably has more of the same unclear names, and those need to be found as the build reports them.

A test should check several things. getItemCount equals the size of items after construction and after a filter. Filtering on a substring of, say, the russian text alone returns that category, and a query that matches nothing returns an empty list. publishResults fires onChanged on a registered AdapterDataObserver. Binding a category whose icon names a real drawable sets a non-null image. An unknown icon name is logged and leaves the previous drawable in place.